The small device card status panel no longer compiles. The siren activation status is now read as a Kotlin property rather than through a method call, and the device-name line count is assigned in a form that does not resolve on the name view. It needs to build again with unchanged behaviour.

The siren block reads `sirenActivationStatus.isActive()` twice. Once it shows `primaryIcon` only when the siren is inactive. Once it chooses between the animation plus the "on" text and the other branch. The status type probably now exposes `isActive` as a Kotlin property, like the other classes moving from getters to properties (`binding`, `title`, `modesRepository`), so the call syntax has to become property access. The conditions stay the same, so the inactive case still shows the icon and the active case still animates.

In `setDeviceName(name, line)`, `binding.name.lines = line` relies on Kotlin building a property from accessors. As far as I know, TextView has `setLines` but no `getLines`, so no such property exists and the assignment needs to be the explicit `setLines(line)` call. Other callers of the status type probably need the same update and still need a look. A test should confirm that the icon visibility and the status text follow `isActive`, and that `name` ends up with the requested line count.